The ladder UI binds layouts through in-house helpers with opaque names, v0.BindingUtils, v0.ViewBindings and v0.g_2, that nobody can read or look up. The row holder and the dialogs should use the standard AndroidX data binding APIs instead. Behaviour stays the same, and the binding code becomes readable and maintainable with ordinary tooling and documentation.

BindingViewHolder inflates the row with attachToRoot false and bounds its type parameter by BindingUtils. It gets its binding from ViewBindings.bind(itemView) and casts that to BindingClass without a check. The dialogs do the same work through g_2.h for inflation and g_2.a for binding. These helpers appear to mirror DataBindingUtil.inflate and DataBindingUtil.bind, so I'm mapping them straight across. I'll bound BindingClass by ViewDataBinding and call DataBindingUtil.bind. Writing a wrapper of my own would only swap one opaque layer for another.

The unchecked cast stays as it is, and the layout still has to match the named binding type. I'll update the KDoc so it names DataBindingUtil.bind. bind throws an IllegalArgumentException for a view that isn't a data binding layout, and the nullable bound doesn't allow for that. I still need to check that every subclass's binding type extends ViewDataBinding. I also need to find any remaining v0 imports. ScoreDialog's e_2.c_2 reference needs checking as well. A test should bind a real row layout and assert that the binding's class matches the expected type.